Three things in the event utilities misbehave. The group severity summary can fail or misreport when a summary key matches none of the known severity IDs. Looking up the details of an event that is no longer in the event console fails instead of returning a bean holding just its event id and group id, and the result set is not reliably closed. The fake events generated for testing can get negative ids, which skews their template and date choices. All three should work: unknown severities skipped, missing events tolerated, fake ids non-negative.

In the severity summary loop, sevIndex starts at 0 once, before the loop, and is only updated when a key matches an entry in severityIDs. A key with no match therefore writes into whatever slot the previous key used, or slot 0 on the first pass, and double-counts into totalSeverityCounts. I'll reset sevIndex to -1 at the top of each iteration and skip the key when it stays negative. That keeps the break-on-match loop as it is and avoids guessing a slot for unknown severities.

In the ispec lookup, rs.next() is called and its result ignored. For an event that has left the console there is no row, and rs.getObject throws. Each column read sits in its own try, so those failures are probably caught inside the loop. I'll keep the boolean from rs.next() and put it into the column loop condition, so the event id and group id still go into the bean and the attribute loop is skipped. I'll also wrap everything after execute in try/finally and close rs there. Today rs is never closed, and this way it is closed even when the outer catch of Throwable fires. I leave the enclosed code at its current indentation to keep the change small.

For fake events, randomEventId_.nextInt() can be negative. Then event_id % 6 and the date offset behave differently from what the template rules expect. Masking with Integer.MAX_VALUE keeps the value non-negative without changing how it is distributed. Tests should cover three things: a summary with an unmatched key leaves the counts untouched, a query returning no rows yields a bean with only the ids and closes the result set, and generated ids are never negative.